The onboarding tests and other start-up tests need to drive the app the way a user does. That means tapping "Sign in", "Continue", "Close" or "Favourites" by what the button shows, and checking that a whole line of text appears in any window, including dialogs and popups. Today the screen helper only checks whether some substring appears in the activity's own window, and it has no way to tap things. So these tests either cannot be written or pass on partial matches. The helper should serve every start-up test, not only the translation screen's.

Right now `Screen` launches the app from its launcher intent and runs the clock. `texts()` reads every window as text. `shows(text)` checks `StartTest.uiTree(activity).contains(text)`, which looks only at the activity's window and is a plain substring test. That is cheap, but a short label like "Sign in" could match inside a longer sentence, and it misses dialogs. The onboarding tests want stricter checks, and they want to tap buttons by label. The class doc also says the helper is for the translation screen's jobs, but other test classes are starting to import it.

For whole-line matching I'll split `texts()` into lines and accept a line equal to the text. I'll also accept it wrapped in brackets or parentheses, because editable texts and descriptions probably render that way in the dump; I should check that against how `texts()` formats them. For tapping, I'll look for nodes by `hasText` first and fall back to `hasContentDescription`, so that icon buttons like "Close" work too. I'll take the first match and run `SemanticsActions.OnClick` rather than `performClick`. The click action also works on nodes that are off-screen or have zero bounds, which Robolectric layouts can produce. Fetching nodes with `false` (no root required) gives an empty list rather than failing when no root is there. When nothing matches, I'll throw an `AssertionError` that includes the full text dump, so failures read well.

After each click I'll call `settle(1_000)` so the next assertion sees the new screen. The calling tests switch from `shows` to `showsLine` and import `app.translate.start.Screen`. Those tests pin the behaviour down: sign-in reaches the mic hint, guest mode reaches "Type here", and Favourites shows its sign-in prompt.